When WeightedRow in CameraScreenKt recomposes, its restart scope is handled by a separate one-off restart class instead of the shared switch-content restart lambda. That lambda's kind 0 should be what re-invokes WeightedRow, so the camera screen has one consistent way to restart its content wrappers.

Right now the end-restart-group block of WeightedRow hands updateScope a WeightedRowRestart built from the composable content and the changed flags. SwitchContentLambda already takes the argument order (content, changed, kind), and its kind-0 branch is being pointed at CameraScreenKt.WeightedRow, with the changed flags passed through updateChangedFlags(changed | 1). So I can drop the one-off class at this call site and build a SwitchContentLambda with kind 0. The other route would be to keep WeightedRowRestart and teach it the same flag handling, but that leaves two restart paths for the same function.

The main risk is the kind value. The default branch now throws IllegalStateException because the E4.g4_2.a restart has moved to SwitchContentBucketRestart. Any caller still passing a nonzero kind will fail at recomposition, so the other construction sites still need a look. I also need to add the import for SwitchContentLambda. A test should trigger a recomposition of WeightedRow and check that the content is restored without hitting the default branch.